The type-choosing screen works, but its code is hard to follow. The listener classes it creates have opaque names like TypeChooseActivity$1 through $6 that say nothing about their jobs. Parameters and locals are called things like "n" and "ns". There is also a stray preferences call whose result is thrown away. Anyone touching the wheels, confirm button, reward watcher or switches must first work out which numbered class does what. Please make the code readable, with descriptive names throughout, and leave the screen's behaviour exactly as it is now.

The activity wires up two WheelViews, a confirm button, an award switch, a touch listener shared by both switches and a reward TextWatcher. Every one of those handlers is a separate class named TypeChooseActivity$1 through $6. The origin of those names is unclear, and they tell a reader nothing. Inside the activity, selectItem takes its subtype selection as "n", and the onCreate check for the extra pick list reads a subtype id into "ns". The wheel listeners repeat that "ns" test. Each piece is simple, but you have to open every numbered class to know which one handles the confirm button and which one handles the lower wheel.

My plan is to rename, not restructure. Each handler class gets a name that says what it is for. $1 is the confirm button, so TypeConfirmClickListener. $2 drives the lower wheel, so SubtypeWheelListener. $3 drives the upper wheel, so TypeWheelListener. Then come AwardToggleListener for $4, SwitchTouchListener for $5 and RewardTextWatcher for $6. The delayed task the watcher posts becomes BalanceCheckTask, and the recharge dialog's two buttons become RechargeClickListener and RechargeCancelClickListener. I could fold these into anonymous or inner classes. But they already reach the activity only through an explicit activity field, so keeping them as package-level classes with real names is the smaller and less risky step.

In the activity itself, "n" becomes subtypePosition and "ns" becomes selectedSubtypeId. In the two wheel listeners, "ns" becomes subtypeId. The comparisons against 102 and 202 stay exactly as they are. So do their VISIBLE and GONE branches, and the position minus wheelOffset arithmetic. The call AppPrefs.getInstance() comes right before AppPrefs.getPostType(), and its result is discarded. getPostType is called statically, so the call looks like dead weight and I will drop it. One thing still needs a look: whether getInstance has a side effect that getPostType relies on, such as lazily loading the preferences. If it does, the read could change when no typeId is passed in.

The renames ripple outward. Every constructor call in the activity has to switch names, including the two field initializers for switchTouchListener and textWatcher. So does every place a handler constructs another one. The confirm listener and the new balance task both create the recharge listeners. The watcher posts the balance task, and that task reaches the activity through watcher.activity, so its field type must follow the rename. While I am in the confirm listener, I will replace the literal "input_method" with Context.INPUT_METHOD_SERVICE and setResult(-1, …) with Activity.RESULT_OK. Those are the same values, named. The balance check gets the same constant. Anything else that refers to the old class names, such as resources or proguard rules, probably needs checking too.

The edge cases are the ones that must not move. When the type wheel changes, the subtype resets to 0, and visibility is tested against that type's first subtype. The restored selection from extras or from the stored "typeId|subtypeId" preference must still feed selectItem after setItems on the upper wheel. The static wheel offset is still set before each wheel is filled. The balance check keeps its 800 ms delay and its 790 ms idle test.

Tests should pin down the behaviour, not the names. Restoring subtype 102 or 202 shows the extra container, and any other subtype leaves it hidden. Switching types reloads the lower wheel and resets the subtype selection to 0. The confirm button returns RESULT_OK with typename, subtypename, award and multi when the reward is affordable. When the reward exceeds the rounded balance, the recharge dialog opens instead and no result is returned.